In the application files screen, the count shown on the "其他" (others) tab is wrong. It counts only APK files, but the tab actually lists a broader set of "other" files. The badge should count exactly the files the tab shows, so the number the user sees matches what they get when they open it.

The view model keeps six counters in countList. Its comment gives slot 5 as "apks", and the counting loop bumps slot 5 whenever it.item.isApk() is true. The sixth tab is labelled "其他" and is filled from loadOtherFiles. That list is probably driven by a set of MIME types rather than by the APK check, so the badge and the list drift apart. APKs count even when the tab may not show them, and other non-APK "other" files never count.

The fix is to count slot 5 with the same rule the tab uses. I test it.item.mimeType against MimeType.otherTypeMimeTypes rather than adding more isXxx checks, so the count follows that set automatically if the set changes. I still need to confirm that loadOtherFiles really filters by that set, and that mimeType is present for these items. I also need to check that no other code reads slot 5 as an APK count. The loop checks each type on its own, and slot 0 keeps counting every item. A test should feed mixed items and check that slot 5 equals the size of the other-files list.